The student dashboard turns off nested scrolling for its test list, header, performance section, batch selector and performance chart by calling `c0_2.I0` from an `i1` package. Nobody reading the code can tell what that call does, and it ties the screen to an unclear helper. The same setup should be written so its intent is obvious, with the scrolling behaviour left exactly as it is.

In `initViews`, `StudentDashboardFragment` looks up five views through `requireView()`: the `rv_tests` RecyclerView, three LinearLayouts (`ll_dashboard_header`, `ll_test_performance`, `ll_select_batch`) and the `lc_performance` LineChart. It passes each to `c0_2.I0(view, false)`. Given the arguments, and given that the homework create/update screen makes the same calls on its notes field and attachment lists, this is probably a nested-scrolling toggle. That helper's name gives no hint of it. AndroidX already offers `ViewCompat.setNestedScrollingEnabled(View, boolean)`, which works the same way on older API levels. I'll use it directly and swap the `i1.c0_2` import for `androidx.core.view.ViewCompat`. I won't build a local wrapper, because that would just rename the mystery.

The arguments and their order stay the same, including `false`. The adapter setup that follows stays untouched, so the dashboard should scroll as one piece, as it does now. Since the homework fragment makes the same switch, I'll check whether anything else still imports `c0_2` before deciding what to do with it. A useful check is that none of the five views reports nested scrolling as enabled after `initViews`, and that the test list doesn't scroll separately from the page.